The time series output test for the exponential smoothing run (Holt's model on the line 3 + 2 t) checks only the series' model information table: method, model type, predictors and fit statistics. It never checks the parameter estimates table. That table should show the level's and the trend's smoothing weights exactly as the statistics document reports them. Without a check here, the estimates could go missing or differ from the statistics document and nothing would fail. The test should also request the parameter estimates artifact and confirm that both weights come through unchanged.

Today the test writes the PMML and StatXML entries into output containers and feeds in the TSDP document. It asks only for targets.0.TSModelInformationTable in the output setting, then checks the model information cells. Parameter estimates are never requested, so the path from the statistics document into the ParameterEstimates table goes untested. The other changes move the field value xpath in Field and BaseField to BaseFieldContent/ValidValues/ValidValue. That is about how field metadata gets read, and it probably matters for this output as a whole. The test itself still has to pin down the estimates.

I want the expected values to come from the StatXML the test already loads, not from hard-coded smoothing weights. The fitted alpha and gamma depend on the estimator's numerical details, and the output code should copy them through unchanged, not recompute them. In the loop over "PMML" and "StatXML" I keep the "0.xml" entry. Because StatXML comes second, the value left after the loop is the statistics document. I then use a regular expression to pull the estimate attribute of every paramName alpha or gamma from it.

Using a regex instead of an XML parser keeps the test small. The cost is that it relies on paramName coming directly before estimate with one space between them. To guard against a silent empty match, I assert that exactly two estimates were found before I compare anything. That also catches a document that unexpectedly holds more alpha or gamma entries.

On the output side I add targets.0.TSParameterEstimatesTable to the artifacts. I read target's "ParameterEstimates" table through PivotTable.makeSpec and take the compact cells of the first cell group. My reading is that each row holds four values, with the estimate first, so alpha is at index 0 and gamma at index 4. That layout still needs checking against the real table. The order also has to match the order the two names appear in the statistics document: level first, then trend. The test should pin down that exactly two weights appear in the document and that they show up as strings, unchanged, in those two cells. This needs new imports for ArrayList, Matcher and Pattern, and the class comment now mentions the parameter estimates.